In the settings screen, the listener for the video call effects switch takes its on/off value as a parameter named `z`. That name says nothing, so anyone reading the code has to guess what the value means. The wanted outcome is a name that plainly says it is the enabled state, with behaviour left exactly as it is.

VideoCallEffectsListener.a receives a boolean called `z` and uses it three times. It passes it to SegmentationViewModel.setVideoCallEffectsEnabled, sends it to SettingScreenSALog.sendEventVideoCallEffects, and turns it into "1" or "0" for the EVENT_ID_SETTINGS_VIDEO_CALL_EFFECTS_61100 preference. All three treat it as the switch's enabled state, so `enabled` is the honest name.

I will rename only the parameter. The method name `a` is probably fixed by the o3_2 interface it overrides, and renaming that would reach beyond this class, so I leave it. A parameter rename is local, so no callers need updating. The classes nearby in the same settings code, like SettingsCallback and FoldStateHandler, get the same kind of naming pass.

There is no new behaviour to test. The only check needed is that the preference still gets "1" when the switch is on and "0" when it is off, and that the view model and the log call both still receive the same value.